Dragon kit items pile up across calls. The shared static item list is never emptied, so each time a player gets the Dragon kit, the items from earlier calls, possibly another player's, are still in it. Each call should produce only that player's items for that call.

Right now DragonKit.GiveKitItem appends to the static items list, and nothing in the class clears it. The class comment even says so and leaves emptying to the caller. If a caller hands the list out without clearing it, the next call sees stale items from whoever ran before. Because the list is shared by every player, one player can receive another's kit, or the same items twice. SkeletonKit has the same flaw, so I am fixing both the same way.

The simplest fix is to call items.clear() at the top of GiveKitItem, right after the arena lookup and before the godmode branch. That covers both the godmode path and the stored-level path, including a player with no arena. I am keeping the static list rather than returning a fresh one, because callers probably read DragonKit.items directly. I will update the class comment to match. A test should call GiveKitItem twice and check that the list holds only the second call's items.